A document can be linked to several orders, but the document is only handled properly when it has a single order. When it has more than one, the lots of the linked orders are not all copied when orders are processed. The order details used to fill the document (label count, categories) are also looked up from the whole joined order string. Every linked order's lots should be carried over, and the order lookup should handle several order numbers.

Today the processing branch marks the orders processed with orderDao.updateProcessed(1, orderNumbers), where orderNumbers is already split into individual numbers. It then fetches lots with lotDao.getEntitiesByOrderNumber(documentEntity.numberOrders), passing the whole combined string. With several orders, that single lookup is probably matched against one number and returns nothing or only part of the lots. The fix is to loop over orderNumbers, call getEntitiesByOrderNumber for each, and gather the results into one ArrayList. A null result for an order is skipped. The existing null check after the loop becomes redundant but does no harm.

For filling labelCount and categories, I switch getEntityByNumber to a getEntityByNumbers lookup that accepts the combined string. DocumentListAdapter uses the same call, so it changes too. I still need to check which order's values that lookup returns when there are several. A test should link two orders, each with its own lots, and assert that lots from both end up copied.